The online booking test's empty-slot tap on the appointments week calendar doesn't reliably register as a tap. The calendar is laid out but never drawn, so its days and events may not be placed yet. Also, the single tap may not be confirmed before the test moves on. Booking tests that start from an empty slot need this tap to work every time, so they exercise the real booking flow rather than failing or passing by accident.

Today tapEmptySlot finds the week view, calls laidOut on the home activity, and dispatches a down and an up near the right edge at half height. Then it calls idle(). The WeekView places its days and events only while drawing, and laying out alone never draws it. So the touch can land on a calendar that has no idea which day sits under x. After that, the gesture detector holds a single tap until the double-tap timeout passes, and idle() alone probably doesn't advance the main looper's clock far enough for that to fire.

I'll use the shared drawn helper in BookingTest, which lays out and then draws the view onto a bitmap canvas. The appointments test needs the same thing, so it makes sense to share it rather than draw by hand here. After the up event, I'll idle the main looper for ViewConfiguration.getDoubleTapTimeout() so the confirmed single tap is delivered. That needs Looper, ViewConfiguration and Duration imports. The test should pin down that a tap on the last shown day, with no appointment there, leads to the booking flow that the following helper waits on.